The series synchronizer wraps each assignment from the fetched series info in redundant parentheses. This makes it read differently from the rest of the sync code, which is being tidied up. I want it cleaned up to plain assignments without changing what gets stored.

In the loop of SeriesSynchronizer, each item's info comes from Api().getSeriesInfo. Then plot, description, type and country are assigned, and each right-hand side sits inside an extra pair of parentheses that does nothing. plot is the last piece of the "desc" text split on "Сюжет", and description is the first piece. The comment notes that with no "Сюжет" both get the whole text, and a missing desc leaves both empty.

The fix is only to drop the parentheses, so the behaviour stays exactly as it is. I'm not adding the "Описание" and "…Подробно" stripping that the movies path does. That would change stored data and belongs in a separate decision. This matches the naming cleanup in MoviesSynchronizer, which is why I'm doing it now. No new test is needed beyond checking that the existing sync still stores the same values and compiles.